Several BluetoothModule provider methods are named after things they do not return. provideScheduler returns Timeouts, provideBluetoothConfig returns ScanFlag, and provideTicketProvider returns a RateLimiter. The mismatch misleads anyone reading the module or the factories that call it. Each provider should be named for the type it supplies.

Today the ModuleFactory that supplies Timeouts calls instance.provideScheduler(), and its class doc says it supplies Timeouts "from BluetoothModule.provideScheduler". The ScanFlag factory calls provideBluetoothConfig, and the RateLimiter factory calls provideTicketProvider. None of those names describe what comes back, so a reader tracing where Timeouts comes from has to guess. I am renaming the module methods to provideTimeouts, provideScanFlag and provideRateLimiter. Every factory that calls them has to change at the same moment, or the code stops compiling.

In this factory I only swap the call in provideService and fix the class doc. The null check and its message stay as they are, and so does the factory's own method name, provideService, since other code may call it. Anything else that references the old names, such as other factories or tests, still needs a search. A test should check that provideService returns the same Timeouts the module's provideTimeouts gives.